When adding a bank account, the screen cannot learn how the background connection ends. After the account-state poll, the user should see whether the connection succeeded, failed or is still unknown, along with the server's explanation, rather than being left waiting.

The sealed class CreateBankAccountViewEvent carries AccountConnectNeedSMS, whose field is the vague name state, and payload-free objects such as VerifyOTPSuccess. Nothing in it reports the outcome of polling the account's loading state. The poll reply, LoadingStateBean, has a status Int (1 connected, 2 unknown, 3 failed) and a message String. So the ViewModel has no event through which to pass that result to the screen. I rename the Boolean to isNeed so it reads as "is SMS needed". Every read of that field by name, and every named constructor argument, needs a look.

I add three data classes, LoopAccountSuccess, LoopAccountUnknown and LoopAccountFail, each carrying the server message. I prefer this to one event holding the raw status Int, because observers can then match exhaustively and never see magic numbers. A status outside 1 to 3 still needs a decision in the ViewModel. Tests should check that each status maps to the matching event and that the message is passed through unchanged.